Printing from the web client has no automated check. Nothing confirms that asking the client to print returns one page (page zero) and refuses any later page, or that the printed content lands inside the page's printable area and leaves the margins blank. Someone could break the page count or the translation into the imageable area without noticing until a real printout comes out clipped or offset. I want the core test suite to pin this down against the loaded template, so a regression in print output fails the build rather than surfacing at a printer.

As far as I can tell, GUICreator acts as a Printable through its singleton: print(Graphics, PageFormat, pageIndex) draws the current template. The other tests in AppClientCoreTest drive the GUI built from main.xml and look up widgets such as labels by their text. None of them checks printing. So the page-index contract and the placement of the drawing inside the imageable area could change without any test failing. The production code looks fine, and what I need is coverage.

I won't use a real PrinterJob, because that needs a printer and a dialog. Instead I render into a BufferedImage the size of a default PageFormat and fill it white first. The print calls run inside SwingUtilities.invokeAndWait, since they paint Swing components and belong on the event thread. The PrinterException from print is checked, so I wrap it in a RuntimeException to get it out of the Runnable, and I store the two return codes in a small array. I call page 0 and page 1 on the same Graphics. Page 1 should return NO_SUCH_PAGE, and I assume it draws nothing, but I should check that in GUICreator.

For the pixel check, I build a Rectangle from the imageable x, y, width and height, cast to int. Every pixel outside it must still be white. Inside it, I count pixels matching the template's background colour, which I take to be 212,208,200 from main.xml. I assert the count is positive rather than comparing exact pixels, so fonts and antialiasing can't make the test flaky. The int truncation of the imageable bounds could leave a one-pixel seam at the edges if the drawing isn't aligned the same way. I'll keep an eye on that if the margin assertion trips on a border pixel. It also matters that white is not the template colour. Otherwise the margin check would prove nothing.

The method name starts with "e", like the ordering of the other tests. The suite probably relies on name order so that the template is already loaded and in its expected state, but I still need to confirm that. Only the test file changes: the new assertTrue import, GUICreator, and the AWT imaging and print classes.